PlayActivityTest checks for a fresh starting board in three places: right after launch, after confirming the end-of-game dialog, and after confirming a restart. Each place asserts a slightly different set of things. Only the launch test checks that both scores in playerWon are zero, so a restart or new game that leaves old scores behind would still pass. The expected layout also sits in a class-level constant far from where it is used. I want one shared definition of "the start board" that always includes reset scores, so every reset path is held to the same standard.

Today the test class keeps a static START array of {1, 0, 5, 5, 5, 5, 5} and compares it by hand against activity.player1Status and activity.player2Status. Only the launch test also asserts that activity.playerWon equals new int[2]. The new-game path through the end-game dialog's positive button and the restart-button path check the two status arrays and stop there. Scores left over from a finished game would slip through both. That is a real gap: the end-game test plays a full game in which the message reports "An Point: 11", so a score does exist to be cleared. The root cause is that the same check was copy-pasted three times and trimmed differently each time.

I'll pull the three assertions into one helper, assertStartBoard, next to the other helpers near endGame and declineExit. It compares both status arrays to the start layout and playerWon to zeros. The start array becomes a local in that helper and the START constant goes away, so the expected board lives in exactly one place, with a short doc comment saying what it means. I'd rather do this than keep the constant and add the missing playerWon line at the two other sites. That fix would leave the duplication in place, and the next reset test could drift the same way. The checks specific to each test stay where they are: playflag being 0 after a new game, currentPlayer being 0 after a restart, and the dialog title and cancelability checks at launch.

Adding the playerWon assertion to the two reset tests makes them stricter. If the activity does not clear scores on new game or restart, they will now fail. That outcome is the point, and I'll need to confirm it against the activity's reset code. Nothing outside this test file needs to change.